On the account preferences screen, a failure is silent. If loading preferences fails, the spinner just disappears. If saving a toggle fails, or the server refuses it, the switch stays in its new position even though nothing was saved. Users should be told when loading or saving fails, and a toggle that was not saved should go back to its previous state.

When loading fails, the onError for the preferences request only calls progressLoading.hide(), so the user sees an empty or stale list with no explanation. The save path is worse. The adapter flips the row before the request goes out. Then both onError and onNext do nothing, so a network failure leaves the switch showing a value the server never stored. A response whose SetCommsPrefResult is false is also treated as success. Judging from the comment I plan to add, onCompleted probably logs the change as consent, so a refused change would be recorded as given.

In onNext I will throw when SetCommsPrefResult is false. That sends the refusal down the same onError path and keeps onCompleted from running, so I don't need a second rollback branch. In onError I will call a new setPreference(prefId, !selected) on the view model to put the row back, then show a toast. Both loading and saving failures get a toast.

The test should put the stub server into maintenance and tap the row. It should then check for the save-failure toast text, check that the switch is checked again, and check that the stored preference still reads 1.